In the advantages screen, the coupons-and-points popup shows the wrong title after the first time it is opened. Opening a second voucher still shows the first voucher's applying-criteria title. Separately, long voucher amounts (more than 7 characters) come out far larger than intended in the voucher header and web-only price fields, when they are meant to shrink to fit. Both problems make the popup and the voucher cards look broken. The title should match the voucher currently opened, and long amounts should render at the intended small size.

Right now, when the coupons-and-points popup opens, the code only adds a HelveticaTextView title header to couponsAndPointsFragmentLV if getHeaderViewsCount() is 0. The existing comment explains why: the ListView keeps header views across setAdapter calls, so adding one each time would stack headers. The text is set only inside that first-open branch. Every later open reuses the stale header, and the comment even admits that later opens keep the first voucher's title. That is the bug users notice.

I want to keep the add-once guard, because removing it would pile up headers and throw off the position-0 handling in the click callback. What I need is a way to reach the existing header view on later opens so I can update its text. The ListView has no simple accessor for a specific header view. Removing the header with removeHeaderView and re-adding it would work, but that needs a reference anyway and adds churn. The cheapest approach is to store the header as the ListView's tag when I create it. Then on every open I cast the tag back to HelveticaTextView and set its text to voucherDTO.getApplyingCriteria().getTitle(). This runs on the first open too, which is harmless since it sets the same text. I need to check that couponsAndPointsFragmentLV.getTag() isn't already used anywhere else. Since the tag is set in the same branch that adds the header, it should never be null when a header exists. The one case it could be null is if some other code adds a header to this ListView, which is worth a quick search. I'll also update the comment so it no longer describes the stale-title behaviour.

The text-size problem comes from calling setTextSize(float) with the result of getResources().getDimension(R.dimen.dimen_8dp). getDimension returns pixels, but the one-argument setTextSize reads its value as sp. On any density above 1 the scaled value gets scaled again, so "small" amounts end up larger than the normal text. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as is. That needs an android.util.TypedValue import. The alternative of dividing by density would be fragile and would ignore the font scale. Declaring the dimen in sp and using the one-argument call would mean a resource change, and other users of dimen_8dp probably expect dp.

The same mistake appears four times in the file. Two are on HeaderVoucherAmountTv and two on WebOnlyPriceTv, in what look like two card-building paths. All four share the same length() > 7 condition, and I'll fix every one of them so the two card variants stay consistent. The threshold itself stays as it is.

One edge case: these text views are probably reused or inflated fresh per card. If they're reused, a shorter amount after a long one would keep the small size, because nothing resets it. I'm leaving that as it is, but it's worth a look.

For testing, I'd open the popup for voucher A, close it, then open it for voucher B. The assertion is that there is exactly one header view and that its text equals B's applying-criteria title. For sizes, I'd check on an hdpi or xxhdpi configuration that getTextSize() on an amount longer than 7 characters equals getDimension(R.dimen.dimen_8dp) in pixels. An amount of exactly 7 characters should keep its original size.